Empty-string checks are spelled several ways across the messaging code. This fragment and its neighbours call StringUtils.isEmpty, while elsewhere StringUtils.isNullOrEmpty does the same job. Readers have to check each helper to learn whether it treats null as empty, and new code keeps copying whichever spelling is nearby. We want every one of these call sites to use one clearly named null-or-empty check, with no change in what the user sees: titles, dismissals, toasts and push handling should behave as they do now.

In this preview sheet fragment, the null-or-empty test guards several things. It decides whether groupName goes into the arguments bundle. It skips members without a screen name when building the joined member string. It bails out in onViewCreated when groupId is missing. It picks between roomName and groupName for the title. It closes the sheet when reqKey is missing or room is null. One nearby comment, in the channel type dialog, already describes its path as "null or empty". So the intent at every site is the same: a null string and an empty string should both count as empty.

I will move all of these to StringUtils.isEmptyOrNull rather than keep isEmpty. The old name does not say it accepts null, and the Kotlin adapter uses isNullOrEmpty for the same check, so there are at least two spellings of one idea. This is a rename at each call site, not a change to any condition. Every negation stays as it is. For example, the title branch and the bundle write still fire only when groupName has content, and the reqKey check is still OR-ed with room == null. The same sweep covers the channel type dialog, the recent-sent adapter, the PTT push strategy, the folder members fragment and ChatNavigator. In ChatNavigator I also switch the disabled-by-admin hint to BuddyNameUtils.getBuddyDisplayName, so that hint probably needs a check that it still reads correctly.

One edge case matters. In MMRecentSentMessagesAdapter the helper receives messageView.text, which is a CharSequence, so it has to accept that type and not only String. Whether the old helpers are removed or kept as deprecated still needs a look. A unit test should pin null, "" and a non-empty value. It should also cover whitespace-only input, so that it is treated exactly as it is today.